The attachment options bottom sheet is closed by calling a method named b0(), and it is unclear what that does. Every option branch should close the sheet through a clearly named dismiss call, so readers can see at a glance that picking an option dismisses the sheet. The option codes sent and the order of closing versus notifying should not change.

In AttachmentOptionClickListener, each branch of the when on position closes the dialog with dialog.b0(). Position 0 invokes onAttachmentOptionSelected with 7 and then closes. Positions 1, 3 and 4 close first and then send 3, 4 and 2. The else branch closes first and then sends 1. Position 2 closes first, reads message.flagDetails.isResolved, and sends 6 or 5 depending on it. The name b0 says nothing. The comment on branch 0 even has to explain the ordering in terms of b0(), which hides that it is the dismissal.

I'm replacing each b0() call with dialog.dismiss() and updating the branch 0 comment to match. I'm keeping the one callback-before-dismiss case in branch 0, because reordering it could change behaviour if the callback depends on the sheet still being shown. I still need to check that dismiss() on AttachmentOptionsBottomSheetDialog really does what b0() did, and whether other callers of b0() exist and need the same change. A test should check that each position sends its expected code, that position 2 flips between 5 and 6, and that the sheet is dismissed in every branch.